Feedback records get their fresh Firestore document id from a helper on the topic-filtering utility. That is an odd home for id generation, and it ties feedback code to topic filtering. Feedback ids should come from the utility that properly owns Firestore id generation, and each instance should still be its own new document.

Right now the UserFeedBack constructor calls super with "UserFeedback" and then setUid(TopicFilter.newFirestoreDocId("UserFeedback")). So every feedback object gets a fresh id and becomes a new document instead of overwriting an earlier one. The behaviour is fine. The dependency is not: TopicFilter is about filtering topics, and borrowing it for id generation couples the feedback model to unrelated code. I'm switching the call to TestDataUtils.newFirestoreDocId with the same "UserFeedback" argument and swapping the import to match. I still need to confirm that TestDataUtils exposes that method with the same signature and the same fresh-id semantics, so nothing changes for callers.

The name TestDataUtils suggests test scaffolding, so I'll check that it ships in the main source set and isn't test-only. I also need to check whether other classes still use TopicFilter for ids, and whether a duplicate on TopicFilter should eventually go. A test should build two UserFeedBack instances and assert their uids are non-empty and different from each other.